The guard in the purchase activity base, which tells whether the activity has finished, carries a stray "2" suffix. That suffix makes the name look like a second variant of something, yet it is the only such check. Give it a plain name everywhere it is used, with no change in behavior.

PurchaseActivityBase declares a protected final isActivityFinished2() that starts from isFinishing(). I find no second variant that would explain the "2", and the odd name is copied into every purchase-flow call site. In this task it appears three times. One check comes before reading the payment-id result. Another comes after tracking the purchase, before the coin balance is fetched. The third sits at the top of onPostExecute, ahead of the null-result error handling. Each one stops the chain quietly once the activity is going away.

I am renaming the method itself rather than adding a delegating alias, because an alias would keep both names alive. The method is final, so no subclass can override it. I will rename it to isActivityFinished() and update every caller: the load, parse and options tasks, the onCreateDialog overrides, ItemInfoActivity, and the comment in ChargeCoinActivity. Nothing else should change. A build plus the existing purchase-flow tests should pin this down, along with a check that closing the activity mid-purchase still produces no error dialog.